The navigation argument and action classes compare their fields in equals() through an unclear helper, c0_2.c from app.concurrent. That is hard to read and ties these classes to an obscure package. Equality should instead use the standard Kotlin null-safe equality intrinsic, with the same behaviour.

SelectFollowerFragmentArgs.equals checks the type, then compares advertInfo and group with c0_2.c and forGroup with !=. The name c0_2.c says nothing about what it does. From how it is used it is probably a null-tolerant equals, since group and the other nullable fields pass through it. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning (both null, or a.equals(b)). I could inline Objects.equals instead, but the other navigation classes follow the same pattern, so I switch all of them to one well-known call and keep them consistent. That covers NavSelectFollowerAction, ActionAddUserInfo, the detail actions and the other args classes.

In each class only the import and the call sites change. hashCode and the primitive forGroup comparison stay as they are. I still need to check that no other code uses c0_2, and that the Kotlin stdlib is on the classpath for this module. A test should pin down that equals still holds when both group values are null, fails when only one of them is null, and stays consistent with hashCode.